The network callbacks in BusinessCardDetailsActivity use short, meaningless names. The response string is called `s`, and the parsed circle page is held in `whatList`. The same habit shows up in other activities, with names like `string`, `bean1`, `s1`, `ss`, `d` and `objects`. A reader has to trace each one back to learn what it holds. The wanted result is that these locals say what they contain, and that callbacks use the same name for the raw response everywhere. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity the circle-list callback and the supply-list callback both take the server reply as `s`, log it and parse it with fastjson. The circle callback then keeps the page content in `whatList` and appends it to `circleBeanList`. On refresh it clears the list first; on load-more it does not. Neither name says what it holds. `whatList` is particularly unhelpful, because it sits next to `circleBeanList` and the adapter, and you have to read the `getContent()` call to learn that it is the fetched page of `CircleBean`s.

I rename the callback parameter to `response`. `EditEnterpriseInformationActivity` already uses that name, and I am making the same change in the other activities I am touching, so every `onResponse` reads alike. The page list becomes `circleList`. That matches its element type and keeps it distinct from the accumulated `circleBeanList`. I am not extracting a shared parsing helper or reworking the refresh/load-more branching, even though the two callbacks clearly repeat each other. That would change structure and carries risk in a change meant to be purely cosmetic. The log tags, parse targets, the "000" checks and the clear-then-add order all stay as they are.

The care needed is mechanical. Every use of the old name must be replaced, including the string concatenation in `LogUtils.i` and the `parseObject` argument. Otherwise the code either fails to compile or silently refers to something else. A rename like this needs no new test. A build, plus a quick pull-to-refresh and load-more on both lists, should show the same items and no duplication.